The Example test's run method prints each result with a bare number, such as "job 1: …" and "job 2: …". Reading the output means going back to the source and counting calls to work out what "job 7" or "job 13" is. I want every line to say what it reports: the vertical scroll factor, whether the activity finished after the broadcast, the tooltip text, the trace id, the key counts for the two Tink key types, and so on. That way the output can be read and compared without the source open. The calls made and their order should not change.

Right now `run` drives a Robolectric `WebViewActivity` through a string of calls: `CompatUtils` helpers, `ScrollMetricsHolder`, `WindowInsetsUtils`, several methods on `SentryConfigFactory`, `g_2.c().z`, and two `parse` calls for Tink keys. Each result goes to the private `print(int job, Object result)` helper, which writes "job N: result". Those numbers only say where the call sits in the sequence, so the output has no meaning without the source beside it. They also go stale: inserting or reordering a call shifts every later number.

What I'll do is have the helper take a `String` label and print "label: result", and give each call a short label that says what the value is. The labels come from what each expression computes. `getVerticalScrollFactor` becomes "vertical scroll factor". `activity.isFinishing()` after the close broadcast becomes "finished by broadcast". `moveFile` becomes "file moved". `.impl.rootView` becomes "root view". `scope.propagationContext.traceId` becomes "trace id". `Sentry.options` becomes "current options". The two `parse` results become "AES-EAX" and "AES-CTR-HMAC-AEAD", which matches the `EAX` and `CTR` arguments, and those lines keep their existing " key" and " keys" suffixes. For the `SentryConfigFactory` methods with opaque names (`c()`, `b()`, `getAppInfo`, `execute`) and for `g_2.c().z`, I'm going by what they appear to return: "model", "uptime", "app label", "event sent", "app start id". Those labels are my best reading of what the methods do and should be checked against the implementations. A wrong label would be worse than a number.

I considered keeping the number and adding a label next to it. That keeps the fragile numbering, and it adds nothing once each line names itself. A map or an enum of job names would be too much for a helper that only writes to stdout. Changing the signature from `int` to `String` also means the compiler catches any call I miss, so no old-style line can survive. The helper is private, and no other file changes, so nothing outside this class depends on it.

The calls themselves, their arguments and their order stay exactly as they are. Only the printed prefix changes. Receiver registration, the broadcast and `ShadowLooper.idleMainLooper()` keep running before the finishing check, so that result still means the same thing. Labels need to be unique so that no two output lines can be confused. None of the calls are asserted on, so the test's pass or fail outcome is unaffected. If someone later wants to pin the output down, the label text is now the stable handle to match against, not a position.